Code that uses the product header binding refers to its views by header-specific names: the image carousel, its page indicator, the expand button, the option list, the shop's other products, the marquee name and the description. The base binding only has generic names, so that code cannot compile. Those names should resolve to the right views.

BaseVideoPostBinding exposes its views only under generic names set through its constructor: videoList, progressBar, coverView, contentList, relatedList and nameView. Code such as LineCountRunnable is written against the product header's vocabulary and reaches for expandButton and a text view for the description, so the fields it expects are not there. I'll add public fields named for the header's roles and point them at the existing constructor arguments. That is imageList to videoList, pageIndicator to progressBar, expandButton to coverView, optionList to contentList, shopProductsList to relatedList and selectedTab to nameView. Aliasing keeps the positional constructor contract intact. Renaming the existing fields would break whatever else still uses the generic names.

The description is the awkward one. It is not among the constructor's views, so the base class leaves it unset and the impl assigns it. ProductDetailBinding3 does this from bindings[5]. Any other subclass probably needs the same assignment, or LineCountRunnable, once switched from textView to description, will dereference null. A test should check that each alias is the same instance as its generic counterpart and that description is non-null after construction.